When the main activity is recreated, for example after a configuration change, the bottom tab bar in the main screen stops working. The tab that was showing stays on screen, but tapping another tab no longer opens it. After recreation the tab the user was on should still be shown and selected, and every other tab should open normally when tapped, as it does on a fresh start.

Today `MainFragment.onViewCreated` calls `setupTabs()` only when `savedInstanceState` is null. The comment reasons that after a restore the child fragment manager already holds the tab fragments, so no setup is needed. That is true of the fragments, but the `BottomNavigationView` in the new view never gets its selection listener or `tabState`. The restored tab is visible, yet taps on the bar do nothing.

I'll call `setupTabs()` on every view creation and let the setup find the existing tab fragments again. Setup then chooses `selectedItemId` from `tabState`, falling back to home. After recreation `tabState` is probably null, so that would jump the user to home. So I'll add a middle fallback: read the graph id of the child fragment manager's `primaryNavigationFragment`, cast to `NavHostFragment`. Only when both are null is home chosen. This keeps the restored tab instead of rebuilding or guessing. I still need to check that `setup` reuses the restored NavHostFragments rather than adding duplicates.

The test in `MainActivityTest` should pin this down. It opens the search tab and recreates the activity. It then asserts that `edit_text_search` is still shown and the search item is still selected. Next it taps the request tab and asserts that search is hidden and the primary navigation fragment's graph id is `navigation_tab_request`.